In the parental control screen, two local variable names mislead readers. The blur view inside the update-password dialog is named as if it belonged to a header, even though it is the dialog's own background blur. The list of tab labels passed to the pager adapter has a generic name that says nothing about its role. Both lists must stay in step by index, fragment to title, so a vague name makes that pairing easy to break. Please rename them so the code says what each one is. Behavior must not change.

The update-password dialog fetches its BlurView by R.id.blurView and keeps it in a local named headBlur. It then sets it up against root using the window background as the frame clear drawable and Constants.BLUR_VIEW_RADIUS2 as the radius. The nearby comment already calls it a local BlurView inside the dialog, so "head" fits neither the comment nor the view's use. Later, the code that builds the ViewPager keeps two parallel ArrayLists. One is fragmentList, holding LiveCatFragment, MoviesCatFragment, SeriesCatFragment and RadioCatFragment. The other is arrayList, holding the four "... CATEGORIES" strings. The comment above them says index i of the titles labels index i of the fragments. The name arrayList only states the type, so a reader has to find the add calls to learn it holds titles.

I'll rename headBlur to dialogBlur and arrayList to titleList. I'll also update every use: the setupWith chain, the four add calls, and the ViewPagerAdapter constructor argument. Neither is a field, so nothing outside these methods can depend on the old names. That keeps the rename local to this file. I'm not going to merge the two lists into one list of pairs or add a titled-fragment type, though the pairing comment hints at that. It would mean changing ViewPagerAdapter's constructor and whatever reads the titles. That goes beyond a naming fix, and the request is for no change in behavior.

The order of additions, the strings, the blur radius and the adapter call all stay as they are. There's no logic to test. Compiling confirms no old reference is left. A quick check should still show the dialog blurring the activity behind it, and the four tabs appearing with the same labels in the same order.